The filter-view code, along with several other classes, is full of explicit casts that add nothing. Examples are casting a map lookup to String or casting an iterator element to String when the collections are already typed. These casts clutter the code and hide what the generic types guarantee. Remove the redundant casts throughout without changing how any filter selection, lookup or click behaves.

In GridFilterViewGenerator, queryFilter.get is cast to String in two places: when it picks the starting key for the grid, and when a click is compared against the selected value. The iterator in indexOfValue also has its next() result cast to String. The `Iterator<String>` declaration already makes the iterator cast pointless. I am fairly sure queryFilter and dealFilter are typed so that the map lookup returns String too, because the related range, POI-list and JJ list code makes the same change on the same kind of filter map. I still want to check the declared type of queryFilter, because dropping the cast only compiles if it is a String-valued map. Beyond that, the change is purely mechanical. I am not adding any generics or changing signatures, only removing casts the compiler already implies.

Behaviour has to stay exactly the same. When nothing is stored, the lookup falls back to "", and checkId can still come back as -1. On a click, a null result from get still makes TextUtils.equals return false, so a first click on a real option selects it. Removing a cast does not change null handling, because casting null to String never threw anything. A test would pin down three things: the initial checked id with and without a stored key, that clicking a selected value or the "" option clears the filter, and that indexOfValue returns the same index as before.